Our animation classes depend on in-house reactive types, AnimationSource and UserActions, which duplicate what RxJava 3 already offers. Each animation should instead plug straight into RxJava's Completable, so callers can compose, sequence and dispose animations with standard operators rather than a custom stream layer.

PropertyAnimation currently implements AnimationSource, and its startAnimation(UserActions) drives the view's shared ViewPropertyAnimator, leaving any null field untouched. Completion is reported through the UserActions callback. That role matches RxJava's CompletableOnSubscribe exactly: one subscribe method that gets an emitter and signals onComplete. So I make PropertyAnimation implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). The body stays as it is, and the parameter name userActions stays too, which keeps the change small. I won't write a wrapper that adapts AnimationSource, because it would keep the duplicate abstraction alive.

The same swap has to happen in ShakeAnimation. DispatchAction must hold a CompletableEmitter and call onComplete instead of complete. Its Unit and Lambda imports move to the kotlin ones, and ActionRunnable's Lambda import moves too. Callers of startAnimation probably need to wrap the animation with Completable.create, and that still needs a look. A test should check that Completable.create(animation) completes exactly once after the animation ends, and that null fields still leave the earlier animator settings in place.